When a pro edits a quote, changes made from it to the pricing conditions or the insurances never show up on that quote. The validity period, the VAT mention and the listed insurances stay stale until the quote is reopened. The quote edit screen should reflect these changes as soon as the pro comes back to it, so what they see matches what gets sent.

Today the edit fragment opens PricingConditionsDestination and AssurancesDestination with callbacks (onSuccess and onFinish) that only set `updated = true`. That flag probably marks the order as changed for saving, but nothing re-reads the new conditions or insurances into the quote's own views. So the "N jour(s)" validity text, the VAT exemption line and the layout_insurance_content block keep their old values. I plan to replace the two lambdas with dedicated callbacks, UpdatePricingConditions and UpdateInsurance, each holding a reference to the fragment. Besides flagging the change, they should fetch the fresh data and rebind the related section. Two named classes keep that refresh logic out of the long click-listener setup, where a pair of growing lambdas would sit badly.

The test should start from a draft showing 30 days and no insurance, with an insurance already added to the demo profile's store. It needs to check that the insurance appears on the quote after coming back from the insurances screen with back, which is the onFinish path and not a save. It should also check that answering no to VAT and setting 45 days updates both the validity text and the "TVA non applicable, art. 293 B du CGI" mention.